When a generated file name already exists and overwriting is off, the numbered-suffix rename goes wrong for some names. Stems with regex special characters, or with characters the cleanup would strip, are not renamed properly. Any file name should get a working numbered variant.

When a name has a dot, `front` is set to `pcs[0]` after `removeIllegalCharacters` has cleaned it. With no dot, `front` is the raw name. The rename loop then calls `fpath.toString().replaceFirst(front, newFront)`, which treats `front` as a regex and `newFront` as a replacement string. So a cleaned stem that differs from the raw text in `fpath` matches nothing. A stem containing characters like `(`, `+` or `[` is misread as a pattern or throws. A `$` or `\` in `newFront` corrupts the replacement. If nothing matches, `filePath` never changes, so the `while` on `Files.exists` probably never ends.

The fix is to take `front` as the raw text before the first dot, which is what actually appears in the path. Both sides also need literal handling: `Pattern.quote` for the pattern and `Matcher.quoteReplacement` for the replacement. I also considered building the new path from parts, but that would change more than needed.

The same logic sits in the other `LbFileUtils` copies, including the branch that suffixes the first path element, and they need the same change. The branch that has no dot is unchanged. A name that starts with a dot gives an empty `front`, which is worth checking.

Tests should take an existing `a(b).xml` and expect `a(b)_1.xml`. They should also cover a stem with a `$`, and a stem with characters that the cleanup removes.